The device-interaction manager type in the adapter package is still called `DeviceManager2`. That name says nothing about its role and reads like a leftover second version. Rename it to `ExploreDeviceManager` across the app and tests, so fragments, injectors, initializers and test setup all refer to it by a clear name.

The manager in `com.garmin.explore.deviceinteraction.adapter` is injected into many places under the name `DeviceManager2`. These include the SOS and weather fragments, their hand-written injectors, the presets and map-settings injectors, and `CollectionItem`. This test file also builds a `DeviceSetupService` with `proxy<DeviceManager2>()` as its `deviceManager`. The name is opaque, so I'm renaming the type to `ExploreDeviceManager`. I'm not adding an alias beside the old name, because two names for one type invites drift and every call site is in the project.

In this test only the import and the proxy type argument change. The proxy intercepts calls dynamically, so its behaviour stays the same. The other call sites need the same type swap. Parameter names such as `deviceManager2` in the injectors can stay for now, though the doc comments naming the type should be updated. Members like `init2` and the `connectedStream` extension probably keep their names, but I still need to check their declarations. The existing tests only need to compile and pass unchanged; no new test is needed.